The provider factories in app.di4 are built on in-house DI classes: DependencyProvider, ValueProvider and ProvisionChecks. Because of this they do not line up with the standard injection framework that the rest of the app is moving to. The factories should plug into that framework directly. Each one should keep supplying the same repositories and sources from AppModule, and each should still reject null results from the module's provide methods.

ProvideConfigFactory implements DependencyProvider<ArtistRepository>. It holds an AppModule and a ValueProvider<RepositoryConfig>. Its get() calls config.get() and hands the result to the static provideArtistRepository. That method runs the module's result through ProvisionChecks.checkNotNull. The same pattern repeats across the sibling factories: ProvideLocalStoreFactory, ProvideSearchFactory, ProvideSettingsFactory, ProvidePlaylistStoreFactory and ProvideRepositoryFactory. The in-house types are what stop these factories from being used with Dagger's generated graph. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I pick that last check rather than a plain checkNotNull because it is the variant meant for @Provides return values, so it keeps the null-rejection that callers depend on. Wrapping the old ValueProvider in an adapter would be possible, but it would leave two provider abstractions side by side, so I am swapping the types outright.

The constructor, the create signature and the field types all change together. Any caller that builds these factories with a ValueProvider will stop compiling, so I still need to check the call sites. A test should cover two things: create followed by get() returns whatever AppModule.provideArtistRepository produces for the supplied config, and a null from the module raises a NullPointerException instead of leaking through.